The theme feature module in the launcher's dependency graph is empty, so nothing registers how installed theme packs are stored or how the active pack is resolved. Anything that asks for the active pack repository fails to resolve. Please make the theme module provide pack installation and the active pack repository, with sensible local fallbacks when optional image or extras providers are not configured.

Right now themeModule is an empty Koin module. Other modules are starting to depend on theme pieces; the settings module is gaining ThemeApplyService and ThemedSettingsWriter, which probably need the active pack. So I register a PackInstaller rooted at a "packs" directory under androidContext().filesDir, with packs laid out as pack-name/version. I also register ActivePackRepositoryImpl, whose first two arguments come from get(). LocalPackImages and LocalPackExtras are optional. For images I fall back to ThemeLocalPackImages. For extras I call the constructor without that argument when none is bound, so the implementation's own default applies rather than a made-up placeholder.

I bind ActivePackRepository by delegating to the concrete single, not by declaring a second single. That way callers of either type share one instance and one view of the active pack. ThemeLocalPackImages reads the module through ThemeModuleKt, so that access has to use the generated getter getThemeModule(). A test should start Koin with this module, check that both lookups return the same instance, and check that resolution works with and without the optional providers bound.